The private field in CypherFactory that holds the Keyczar EncWrapper is misspelled "keyzar" instead of "keyczar". It doesn't match its sibling fields, keyczarCypher and keyczarFacade, or its getter, getKeyczarEncWrapperCypherFacade. That makes the class harder to read and search. The field should use the correct spelling, and behaviour must stay exactly the same.

CypherFactory has two constructors, one taking a keyset path and one taking EncryptionData. Each builds a keystore, a KeyczarCypher, a KeyczarCypherFacade and then an EncWrapper around the facade. The wrapper is stored in a field named keyzarEncWrapper, and getKeyczarEncWrapperCypherFacade returns it. Every other Keyczar identifier here spells the name correctly, so a search for "keyczar" misses this one field. The fix is to rename the field to keyczarEncWrapper and update the assignment in both constructors and the getter's return.

The field is private, so the only references should be inside this class. I'll still grep the project for "keyzar" to catch any reflective access or the same misspelling elsewhere. The public getter already has the right spelling and keeps its name, so callers are unaffected. I'll also check that the compiler reports no leftover references. Existing tests that fetch the wrapper facade from either constructor should keep passing unchanged. A simple round-trip encrypt/decrypt through getKeyczarEncWrapperCypherFacade would confirm the wiring still holds.